The premium profile screen and its view model no longer line up. The change-card button has nothing in the view model to call. Tapping it should open the payment drop-in with the premium payment methods, and whatever payment the user makes there must be recorded as a card change, not a new membership purchase.

The screen also reads the pricing variant and the profile sections under names the view model does not use, and it needs the product flow and the price-type holder, which the view model keeps private. Until these match, the profile cannot show its sections, prices or product tiles, and users cannot change their card.

Today the view model exposes the pricing variant as `profileState`, which is `controlState.asLiveData()` and starts at CONTROL. The combined profile sections sit in `premiumProfileFlow`. The fragment reads the variant as `viewModel.listState`. So I rename the variant LiveData to `listState` and make `profileState` a getter returning `premiumProfileFlow`, so the screen observes the sections under that name. The fragment's helpers also reach `productsUseCase`, probably for product tiles through `getProductFlow`, and `pricePremiumTypeStore`. I therefore drop `private` from both constructor properties rather than wrapping each call they need.

For the change-card button I add `changeCard()`. It first sets `pricePremiumTypeStore.pricePremiumType` to CHANGE_CARD_PREMIUM, so that the payment the drop-in makes is taken as a card change. It then maps `userRepository.getPaymentMethods()`, turning each resource's data into a request with `parsePaymentMethods(it, null, PricePremiumType.CHANGE_CARD_PREMIUM)`. The repository hands back a reactive-streams publisher, so I convert it with `LiveDataReactiveStreams.fromPublisher`. That avoids bridging it into a coroutine Flow alongside `controlState`. The result is a `LiveData<Resource<Any?>>`; the exact request type returned by the parser still needs a look, and it is probably the drop-in's `PaymentRequest`.

Several edge cases follow from this. When `resource.data` is null, the request is null, and each variant still goes through with that null. Success and Processing carry the request. Error keeps its source, message and type and adds the request as its data. Because the price type is set when `changeCard()` is called, not when the LiveData is observed, every call overwrites the store. Whatever reads the store after payment should be checked to confirm it expects that.

Tests should pin down several things. Calling `changeCard()` leaves the store at CHANGE_CARD_PREMIUM. Success, Processing and Error each map to the same variant with the parsed request, and Error keeps its fields. Missing data yields a null request. `listState` starts at CONTROL.